The activities still cast every findViewById result to its view type, as in (Button) findViewById(...) and (ViewStub) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the self-checkout screen and the other activities. Remove the unnecessary casts everywhere so the code reads cleanly and builds without redundant-cast warnings. The screens must behave exactly as they do now.

In the self-checkout activity, onCreate casts the ViewStub from includeLayout, the two buttons btnManage and btnReceipt, the listView, and the cameraPreview ViewGroup. The alert helper does the same for the dialog's android.R.id.message TextView. Since findViewById on Activity, View and Dialog now returns a generic type, the declared type of the field or local fixes the inferred type. The explicit casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before relying on it. Dropping the casts changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. It just surfaces through the generic cast instead of the explicit one.

The alternative of suppressing the lint warning would leave the noise in place, so I am removing the casts instead. I am doing it mechanically and changing only the expressions, not the surrounding logic. The same pattern runs through the manage-account, search, events, event-details and hours-location activities, plus the row lookups inside item click handlers, so I am sweeping all of them. The unrelated (CTEvent) cast on getCachedEvents().get(i) can go too if that list is already typed. No new tests are needed. A successful build and a smoke run of each screen, so that every view still inflates, is enough.